The custom MMP API handlers, the read-prefs one among them, are written against short, unclear names from the MMP SDK: a parameter marker interface `e` and an overridden method `a`. They also import `SharedPrefsUtil`. These handlers should build against the current SDK's named API and the app's current preferences utility, so the mini-program bridge keeps compiling and working.

Right now ApiReadPrefs extends ApiFunction, overrides `a(apiName, params, callback)`, and its nested Param implements `com.meituan.mmp.main.e`. It also reads storage through `com.sankuai.meituan.pai.util.SharedPrefsUtil`. The SDK now exposes the marker interface as `IApiParam` and the entry point as `onInvoke` with the same three arguments. I'm moving the class onto those names. Every sibling handler (write prefs, exit app, the photo and street-task APIs, upload tasks) needs the identical rename, or none of them will compile against the new ApiFunction. The method bodies stay as they are, including the unsupported-API `onFail(codeJson(-1, ...))` check.

For the prefs utility I import `SpUtils` under the alias `SharedPrefsUtil`. That leaves every call site in the read and write handlers untouched and keeps the edit small. I still need to check that SpUtils actually has the methods these handlers call, with compatible signatures; the alias only hides the name. A test should invoke readPrefs and writePrefs through onInvoke and check that a round-tripped value comes back intact.